On the "my sent comments" screen, a response that fails to parse (for example, one missing the comment list key) is only logged. The pull-to-refresh or load-more spinner keeps spinning, old rows stay, and no error appears. Failures should stop the indicator and show the error view. Separately, the static instance reference should not outlive the activity.

Right now the parsing of the comment response sits in a try block whose catch only calls printStackTrace. When jsonObject.get throws because the list key is absent, or anything else in parsing fails, control jumps past the code that would normally stop the list indicators. The user is left with a spinning header or footer and stale rows. I'll mirror the normal path inside the catch. If loadType is 0 it's a refresh, so I call getListView().stopRefresh(). Otherwise it's load-more, so I call stopLoadMore(). Then I call showNetError(). I'm not using a finally block because the success path already stops the indicators its own way. The comment above the parse call also has to be updated so it describes the new behaviour and not the old silent logging.

There is a second issue: the class keeps a static mySendInstance. Unless something clears it, it pins the destroyed activity in memory. I'll override onDestroy and null the field, but only when it still points to this instance, so a newer instance isn't cleared by an older one being torn down. A test should feed a response without the list key for both load types and check that the matching indicator stops and the error view appears.